The permission-request block in MainActivity collects the denied permissions in a list called `paramList`. The name doesn't say what the list holds, so the startup permission logic is harder to read than it should be. It should be renamed so the purpose is clear, with no change in behaviour.

Right now the activity builds an array of permissions that includes WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It walks that array and adds every entry whose `ActivityCompat.checkSelfPermission` result is PERMISSION_DENIED to a list. If the list isn't empty, it turns it into a String array and passes it to `requestPermissions` with ALL_PERMISSION_REQUEST. The logic is fine. The only problem is the name `paramList`, which sounds like generic call arguments rather than "permissions the user still has to grant."

I'm renaming the local to `missingPermissions` and leaving the loop, the condition, the array conversion and the request code untouched. It's a local variable, so nothing outside this method can refer to it. I considered restructuring the loop as a stream or pulling it into a helper, but that's more than a readability fix needs. This is a pure rename, so no new test is needed. The existing behaviour is still worth pinning down: a request is made only when at least one permission is denied, and it includes exactly those.